In RoundCornerImageView, turning round corners off with setUserRoundCorner(false) permanently erases the configured corner radii. If round corners are later switched back on, the image stays square instead of showing the radii set earlier. Disabling round corners should only square the drawing for as long as it is off, so the feature can be toggled freely without the caller having to reapply the radii.

Today, when mUseRoundCorner is false, onDraw calls setCornerRadius(0, 0, 0, 0) in two places: inside the bitmap-scaling branch and just before drawing the clip path. That call overwrites mRadiusArray itself, so the stored radii are gone for good, and re-enabling round corners draws nothing rounded. The existing comment already describes this lossy behaviour. The radii are only needed when the path is built, so the cleanest fix is to decide there. initPath() is rebuilt on every draw anyway. It can pass mRadiusArray when mUseRoundCorner is true and a fresh zeroed eight-element array otherwise, leaving the field untouched.

Both setCornerRadius calls then go away, and initPath becomes the single place where the flag takes effect. One alternative is to keep a backup copy of the radii and restore it when the flag is set to true again. That adds state and depends on the setter restoring it properly, which I'd rather avoid. I also want to check whether setCornerRadius has side effects, such as an invalidate, that the draw path relied on. Probably it doesn't matter, since drawing already happens. A test should set the radii, toggle round corners off and back on, and assert that the drawn path, or mRadiusArray, still carries the original radii. It should also check that the path is square while the flag is off.